The static getters in the Resources class that return Swing icons and images each cast the holder's result to Icon or Image, and a comment says that is why they exist. Now that the holders give back properly typed values, these casts do nothing. They add compiler and IDE warnings, and the comment no longer describes what the code does. The same kind of leftover cast appears in several other classes. I want these getters to read cleanly and build without the warnings. Callers must keep getting exactly the same Icon and Image objects as before.

Today every public static getter in Resources looks the same: it calls the matching method on the `icons` or `images` holder and casts the result. Methods like getArrowDown1616, getCancel1616, getOdisaIcon9090 and getXml3232 cast to Icon. The three favicon image getters, getFaviconBlack3232Image, getFaviconGolgen3232Image and getFaviconPurple3232Image, cast to Image. Above the first getter sits a Javadoc saying each getter casts the holder's result to the Swing type that callers expect. That is true of the code as it stands. The holder methods now seem to return Icon and Image directly. If so, every one of these casts is an identity conversion, and the tooling flags it as unnecessary.

The fix is to drop the casts and return the holder's value as it is. It is the same clean-up being made elsewhere where typed APIs make casts pointless. Examples are the title lookup from the request params, the header-field lists in the updater download panel, the CertPath and Part casts, and the KeyEntryItem local in the combo renderer. I also delete the Javadoc about casting. Once the casts are gone, it would describe something the code no longer does, and a misleading comment is worse than none. I considered keeping the casts and hiding the warnings with a suppression annotation. That leaves noise in place and hides the real type relationship, so it would mislead the next reader. I also considered widening the getters' return types, but callers expect Icon and Image, so the signatures stay exactly as they are.

This only compiles if every holder method I touch returns Icon or a subtype, and Image or a subtype for the three image getters. I need to confirm that for each one, including the oddly named getFaviconGolgen3232. If any holder method still returns Object or some other supertype, dropping its cast breaks the build, and that getter needs a closer look instead of a blind edit. The getters in the section I am not editing, between the image getters and getOdisaIcon9090, also need a look to see whether they use the same pattern.

Runtime behaviour does not change. A cast from a value already statically typed as Icon can never throw, and null passes through unchanged either way. Callers get the same object reference as before, and no method signature changes, so no caller elsewhere needs editing.

For verification, a clean compile with the redundant-cast warnings gone for this class is the main check. A small test would help lock it in. It should call each getter, assert that the result is non-null, and check that it is an instance of Icon or Image as the signature says. That catches a resource that fails to load, and a future holder change that quietly alters a return type.